The recommended boarding-point marker calls the map, marker, options, camera and image-loading APIs through short, unclear method names such as f(), a0(), c(), p0().d() and pos.b. This makes it hard to read and keeps it from building against the common map model, which now exposes descriptive methods. It also depends on a z-index helper local to the pin-select package, while a shared one now lives in the common base utilities. The marker should use the readable API and the shared z-index helper. The wanted outcome is that it compiles against them and behaves exactly as it does today.

Today RecommendDepartureMarker drives everything through opaque calls. It asks address.f() whether the point should be drawn in the invalid style. It builds MarkerOptions with f(false), a0(latlng), g(zIndex), i(u, v) and N(BitmapDescriptorFactory.d(bitmap)). It adds the marker with map.p(tag, options), registers itself with e0(this) and shows the info window with z(). It refreshes the marker with c(options), reads the screen rect with w(), moves it with g0, and removes it with map.P0. It also reads the camera target through map.Y().b and projects with map.p0().d. The Glide fallback is .y(defIconRes). None of these names says what it does, and the common Marker class now offers setOptions, showInfoWindow and getScreenRect as real methods. This class needs to line up with that API.

My plan is a one-to-one renaming, with no change in behaviour. Each opaque call maps to the descriptive method that the surrounding comments and context imply. setDraggable, setPosition, setZIndex, setAnchor and setIcon with fromBitmap go on the options. addMarkerInGroup, setOnMarkerClickListener, showInfoWindow, setOptions, getScreenRect, setPosition and removeElement handle the marker lifecycle. getCameraPosition().target and getProjection().toScreenLocation cover the camera and projection. error() is Glide's fallback resource, and isGrayPoint() covers the invalid-style check. I would rather not add adapter shims or keep the short names as aliases. The new CommonRecommendPoiMarker already uses the descriptive API, so both classes should read the same way.

The z-index import moves to com.didi.sdk.map.common.base.util.ZIndexUtil, whose getZIndex(level) returns 100 plus the level. I still need to compare that against the pin-select ZIndexUtil. If the old helper mapped level 6 to a different value, this marker's stacking against other pin-select elements would shift. I would rather find that out than assume the two match.

A few details need care. Marker.getOptions() now returns MarkerOptions rather than IMapElementOptions. That helps the branch where an existing wrapper's options are reused and then re-anchored and re-iconed. setOptions goes through setElementOptions, so every refresh still re-renders the bitmap and anchor, as the Glide callbacks and the visibility toggle expect. The anchor logic stays untouched: marginPercent is flipped to 1 - marginPercent for one direction, with anchorTopY as the vertical anchor. The gray-point check appears in two places, the icon choice and the name colour, and both must switch to isGrayPoint() so they keep agreeing. The click handler still returns true when the camera target is null or equals this marker's position, so that early return must read pos.target.

Other pieces still need a look. RpcPoi needs to actually expose isGrayPoint(). Map needs addMarkerInGroup, removeElement, getCameraPosition and getProjection, and Projection needs toScreenLocation. CameraPosition needs a public target field. BitmapDescriptorFactory needs fromBitmap. The sensing-circle class now calls map.addCircle and removeElement in the same style, which suggests the Map side is being brought up together. Still, I should confirm the exact names and signatures before relying on them. Other callers of the old pin-select ZIndexUtil probably need the same import switch.

Tests should pin down that behaviour is unchanged. A gray-point address yields the invalid drawable, with the V8 variant when isDepartureV8 is set, and the invalid text colour. A non-gray address with a URL loads asynchronously and refreshes the marker through setOptions on both success and failure. Adding the marker registers the click listener and shows the info window only when the map returns a non-null marker. A tap at the camera target does not reach the listener. removeMarker hands the wrapper to removeElement and clears it. The built options carry the expected z-index, position, non-draggable flag and mirrored anchor for each direction.